The "My BBS" user center screen crashes when the server returns an empty result for posts, comments or fans with no list attached. Instead of crashing, the screen should treat a missing list like an empty one and hide the title bar views on the first page.

In each of the three response handlers (posts, comments, fans), the code checks some success condition first. When that condition fails, the else branch calls tListItem.getValue().size() and compares it to zero alongside pageIndex == 1 to decide whether to call hideTitleBarViews(). If the response carries no list, getValue() returns null and the size() call throws. That is most likely on a first-page request for a user with no content. The condition of the first branch probably already guards against null, but the fallback path does not.

The smallest fix is to treat a null list the same as an empty one in all three fallback conditions. The null check must come first so evaluation short-circuits. I keep the pageIndex == 1 requirement, so later pages with no data still leave the title bar alone. Adding a shared helper is tempting, but three inline checks keep the change local. A test should return a null value on page one for each tab and confirm there is no crash and hideTitleBarViews runs. On page two, the title bar should stay as it is.